In the sign-in completion path of PnInitProvider, the stored "authorizeIntent" deeplink is held in a local named only `str`, which says nothing about what it holds. It should carry a name that shows it is the deeplink URI string, as part of the wider naming cleanup, so the code reads clearly. Behaviour must not change.

After `DataHelper.didSignIn` runs, this block reads "authorizeIntent" from `PnApplication.tempCache`. If the value is non-empty, it removes the entry, logs it and passes it to `PnMainActivity.parseAction`. The only problem is the local `str`. It is the same kind of vague name I am replacing elsewhere, such as `obj` becoming `extraMap`, `p` becoming `parent`, and `c` becoming `currency`. Calling it `uriStr` makes clear that the value is a deeplink URI in string form that gets parsed. I am not turning it into a `Uri` object here, because `parseAction` takes the string.

The rename must keep the order intact: remove first, then parse. The comment depends on that order so that each deeplink is handled at most once. The `TextUtils.isEmpty` guard and the log text stay exactly as they are. Because the variable is local, nothing outside this block needs to change. No new test is needed. The existing behaviour, where a stored deeplink is consumed once after sign-in and an empty one is skipped, should still hold.